ActivityHelper now lives in the app.common package, not app.common.util.text, and it offers a single printError method and a newBuilder method in place of the separate logDeleteError, logInsertError and buildQuery calls. RouteScheduleDb and the other SQLite helper classes still use the old location and names, so they no longer compile. Update them so the project builds again and failed inserts and deletes are still reported.

RouteScheduleDb imports ActivityHelper from app.common.util.text. It has three catch blocks: one for clearing the whole route_schedule table, one for an insert, and one for deleting a single row by sno. Each catch block calls either logDeleteError or logInsertError, passing the exception, a builder made by buildQuery with a prefix string, and System.out, and then returns false. Because the helper has moved to app.common and now has one printError entry point plus newBuilder, the old import and method names have to change. I point the import at app.common.ActivityHelper and swap both log variants for printError. I also replace buildQuery with newBuilder and keep the argument order the same. I keep the prefixes "DB=-=- deleteException:: " and "Exception::: " exactly as they are, along with the false return values, so the output and the callers' behaviour stay the same.

I don't add a local wrapper or keep delete-specific and insert-specific helpers. The shared helper already merges them, and a wrapper would only hide the rename. The same edit has to go into PnrStatusDb, LiveStatusDb, CoachLocatorDb, FareEnquiryShortDb, PlatformEnquiryDb and the other helper classes. I will search the project for any remaining references to the old package or method names. The main check is that it compiles. A test could also force a failing insert or delete and confirm that the method returns false and that the prefixed message appears on the output stream.